The main-screen pages and the tag/ingredient grid pass bare numbers like 0 and 1 to choose between tag and ingredient mode and search type. The values differ from place to place, so they are easy to swap by mistake. Each value should be a named meaning so that readers and editors cannot confuse them.

TagsPage takes an int type whose doc comment says TYPE_TAG gives TAGS_TEXT and any other value gives INGREDIENTS_TEXT. Callers still pass literals, though. MainActivity passes 0 and 1, IngredientsPage hands 1 to GridContainer.build, and GridContainer branches on type == 0. That branch then sends recipe_list_type 1 for tags and 0 for ingredients, which inverts the page numbering and invites mistakes. I will route every caller through TagsPage.TYPE_TAG/TYPE_INGREDIENT and use the RecipeListActivity search-type constants for the intent extra. This gives a single source of truth and leaves no parallel set of magic numbers. MainActivity's default index becomes MAIN_ITEM_RECOMMEND as well.

In this file the only change is tidying. The constructor uses the fully qualified com.cyveren.recipe.activities.BaseActivity, and I will import it instead, matching MainItemWidget and Recommend. Behaviour stays the same provided the constants keep the old numeric values, which I still need to check. A test should confirm that the tag grid launches with the tag search type and the ingredient grid with the ingredient type.